When a menu item is opened from a popup window (not from a grid) and has no action parameters, the forwarded parameter string ends with the literal text "null", e.g. "actionName=save&null". That null leaks into the request. It should be treated as empty, as the non-popup path already does.

In the popup branch of MenuItemTransformer, the forward goes to ConvertPopupBtnAction. The parameter string is built by concatenating "actionName=", the action, "&", and conf.getActionParams(). Java string concatenation turns a null into the text "null". So a menu item with no action params produces "actionName=save&null", and whatever parses it probably sees a bogus "null" key. The else branch already wraps the params in StringUtils.defaultString, so null becomes an empty string there. The fix is to apply the same wrapping in the popup branch, which keeps the two paths consistent.

With empty params the result becomes "actionName=save&" with a trailing ampersand. I could drop the "&" when params are empty, but query parsers generally ignore an empty trailing segment. So I'll keep the change minimal, matching the existing else-branch idiom rather than adding new conditional logic.

A test should pin down that null params in the popup, non-grid case yield no "null" text. It should also check that non-empty params still give "actionName=save&x=1".